The error-report upload callback is written against in-house wrapper types: `api.ServerRequest`/`api.ServerResponse`, `runtime.KotlinIntrinsics`, and a file-deletion helper on `app.fensatix.ViewFinder`. The rest of the app's callbacks are being moved onto the real Facebook SDK, Kotlin runtime and Volley types. This class should move the same way, so it plugs straight into the SDK's request callback. Its behaviour must not change: report files are deleted only on a clean, explicitly successful response.

Right now `ReportUploadCallback` implements `ServerRequest.Callback` through `onReportUploaded(ServerResponse)`. It null-checks `validReports` and the response, then reads the `error` and `jsonObject` fields. If there is no error and `success` is exactly true, it deletes each `ErrorReport.fileName` through `ViewFinder.deleteFile`. Other callbacks are switching to the SDK types: `ReportSubmitListener` to `GraphRequest.Callback` and `GraphResponse`, and `FacebookProfileCallback` to `GraphRequest.GraphJSONObjectCallback` and `GraphResponse`. So this class has to implement `GraphRequest.Callback.onCompleted(GraphResponse)`, or the SDK can't hand it to a `GraphRequest`. That means reading through `getError()` and `getJSONObject()`, and using `kotlin.jvm.internal.Intrinsics` for the null checks and `areEqual`.

For deletion I'm switching to `InstrumentUtility.deleteFile`, the SDK's own helper, rather than keeping the app-side `ViewFinder` route. I still need to confirm its signature takes a file name the way the old call did. The decision logic stays the same. A transport error, a null JSON body (which gives a null `success`), or `success` false all leave the files in place. Only `areEqual(success, true)` triggers deletion. A test should cover all four cases and check that files are removed only in the success case. Any code that builds this callback probably needs to pass it to a `GraphRequest` now; that still needs a look.